Some activities import ImmersionBar under the alias StatusBarStyler, and the networking setup imports HttpLoggingInterceptor as LoggingInterceptor. Anyone reading or searching the code has to know these aliases. The real library class names should be used throughout, so the code matches the library documentation and reads the same everywhere.

Right now EnterPassActivity imports com.gyf.immersionbar.ImmersionBar under the alias StatusBarStyler. It calls StatusBarStyler.with(this) to set the status bar colour to app_tip_bar_bg with dark font. MainActivity uses the same alias, and RetrofitProvider imports okhttp3's HttpLoggingInterceptor as LoggingInterceptor. Nothing is wrong at runtime. The aliases only hide which library class is being called, so a search for ImmersionBar or HttpLoggingInterceptor misses these call sites. I'm dropping the `as` clauses and using the real names.

I could keep the aliases and document them, but there is nothing for them to disambiguate. They just add a second name for the same class. The call chains stay exactly the same. I only swap the receiver name, including the Level.BODY reference in the interceptor setup. Other files may still use these aliases and need a check. No behaviour test applies; a successful compile is the check.